The receipt Download tests have nowhere real to write. In the Robolectric host the phone's shared storage is not a fixed, inspectable place. PDF receipts should land in a lasting device-storage folder under target/ that survives across runs, so tests can open and check the generated files.

MatmHost's init currently grants location permissions and enables the GPS provider, but it leaves external storage at whatever Robolectric picks. PdfFileUtils.commonDocumentDirPath builds its folder from Environment.getExternalStorageDirectory() plus DIRECTORY_DOCUMENTS. Its doc comment says this folder sits inside the FileProvider's external-path "Documents/". The new ReceiptTest reads the PDF back from that folder and checks the content URI's authority, so the root has to point somewhere real and stable. Setting ShadowEnvironment.setExternalStorageDirectory in the host's constructor, before any activity starts, fixes the root in one place for every test and for the MatmStart runner. I resolve it with absoluteFile, so the relative path is resolved against the working directory into a full path.

Files now pile up between runs. The test copes by filtering on the "_412345678901.pdf" suffix and taking the newest name, not by assuming the folder is empty. The test classes' configs also drop the ShadowPdfDocument shadow, so the receipt really is written. ReceiptTest should pin down a "%PDF-1.4" header, the provider authority on the VIEW intent, and the green or red pixels on the page.